The shopkeeper test suite checks the profile and blacklist flows, but nothing covers the page listing another user's shows. That page can be reached from a shopkeeper's profile and supports pulling down to refresh, pulling up to load more, and tapping a row to open it. None of this is verified today, so a regression in paging, in how rows are replaced after a refresh, or in where a tap leads would go unnoticed. I want an end-to-end test that walks through this page against the test server.

The existing tests in ShopkeeperTest open ShopKeeperActivity for an owner, click through dialogs and poll the test server's API with waitUntil. Nothing reaches OtherShopKeeperShowActivity, which the profile opens when rl_shopkeeper_show is clicked. That screen loads shows into a RecyclerView inside a SmartRefreshLayout. It has several behaviours with no coverage: loading the first page, appending the next page on pull-up, replacing the rows on pull-down, sending image rows to the web view, and sending text rows to the detail screen.

The scenario I need is an owner with more shows than one page holds. From the way the helper is used in this file, I think the arguments to owner(...) after the name are counts of content to seed, and the first 1 probably means one show with an image. I'll check that against the fixture. The test should expect 10 rows at first, with the newest one, "店主乙 show 10", at position 0. Pull-up should bring in an eleventh row, the oldest show, which carries a single image. After refreshing, the count should be 10 again. If the activity appended on refresh instead of replacing, we would see 21 rows, so this check catches that. I'll start the page from the intent the profile actually fires, not from one I build by hand. That way the access_uid handoff is tested too.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null for rows that were never bound. I'll add a small helper. It measures and lays the list out at 1080 by a very tall exact height, so every row gets bound, and then returns the row's itemView. For pull-up I'd rather send real touch events through the SmartRefreshLayout than call its internal load-more method. A drag helper dispatches DOWN, two MOVEs and UP from y 900 to 100. That tests that the layout really triggers the load-more listener the activity registered.

Pull-down is harder. Right after load-more, the footer is still animating and the layout refuses to start a refresh. So I'll advance the main looper by about three seconds with ShadowLooper.idleMainLooper. Then I'll call autoRefresh() and assert that it returns true, so a refused refresh fails loudly instead of timing out later. Then I'll idle once more so the refresh callback runs. A drag gesture from the top would be less reliable here, because header detection depends on the scroll state, so autoRefresh is the better choice.

For the taps, clicking ll_one_image on row 10 should start HomePageShoppingWebViewActivity. Its open_sub_web_url should begin with the server base URL plus "page/show-". I'll check the prefix only, since the id is generated. After the refresh, clicking tv_show_character on row 1 should start OtherShopKeeperShowDetailActivity. Its serialized ItemBean should carry "店主乙 show 9". That shows the tap is bound to the row that was tapped, after the data was replaced.

The imports need RecyclerView, MotionEvent, View, SmartRefreshLayout, ItemBean, the shows page and the two target activities, ShadowLooper and TimeUnit. Arrays no longer seems to be used, so I'll remove that import. I assume waitUntil, text, shadowOf, server and owner come from AppTestBase or static imports that already exist, and I should confirm that text(page, id) exists there. No production code needs to change for this.